In ZixunAdapter, onBindViewHolder names its ViewHolder parameter holderT. The name is unclear and doesn't match the usual holder naming found in the adapter API. It should be renamed so the binding code reads plainly and matches the other adapters. Behavior must not change.

Right now onBindViewHolder takes the RecyclerView.ViewHolder as holderT. It has a footer branch: when position equals lastIndex + 1, it only sets a click listener on footerView and returns. Otherwise it casts holderT to MyViewHolder, stores it as hd, and fills the content and date text views from lists.get(position). The stray "T" suffix tells the reader nothing. I'm renaming the parameter to holder and updating its single use in the MyViewHolder cast. The hd local stays as it is, because the rename alone fixes the confusing name.

A parameter name has no effect on the override signature or on callers, so nothing outside this method needs to change. The nearby adapters are getting the same kind of tidying: a lambda parameter and a formatted-percent local are being renamed. No new test is needed. Existing binding behavior should stay the same, including the footer click path and the item text.